PasswordTest builds its own push-notification intent string by hand to simulate a tapped notification that opens page 50102. It duplicates the payload format that PushTest already produces. If the format changes, the two copies drift apart. The password test should build its tapped-notification action through the same shared helper, so there is one definition of that payload. The test's behaviour should stay the same.

Today PasswordTest sends the phone home and then acts "notify:" followed by PushReceiverActivity's class name and a literal JMessageExtra JSON. That JSON carries msg_id 8, afterAction OPEN_PAGE and pageCode 50102. PushTest already has page(code), which builds the same kind of string through tapped(). Its payload differs a little: msg_id 7, rom_type 0, and a title field. The assertions only care that page 50102 opens under the password screen, so those differences should not matter. I'll check that PasswordActivity still lands on top first and that PullTodayFortuneActivity follows once "1234" is typed.

page is package-private now, and PasswordTest lives in another package, so it needs to become public. Once I switch, PasswordTest no longer uses the PushReceiverActivity import, so that import gets replaced by PushTest. I could copy the helper into PasswordTest or pull it into a shared utility class instead. Exposing the one that exists keeps a single source with the least churn. While I'm in these test files I'll also remove a few stray blank lines. No new test is needed, because the existing assertions pin the behaviour.